In course group chats, ClassKit homework notices, questionnaire notices and shared-live messages don't show up as proper rows. When a teacher publishes homework, students in the group should see the notice in the chat and be able to tap it to open that homework.

Right now ChatConfig registers only a fixed set of item providers with messageProvider: text, audio, image, file, notify and retract, among others. Any message type without a provider has nothing to render it. So homework notices, questionnaire notices and live-share messages probably fall back to nothing or to a generic row. The providers for these types exist as HomeworkNotifyProvider, QuestionnaireNotifyProvider and ShareLiveMessageItemProvider. I need to import them and register each one through addProvider, next to NotifyMessageProvider.

I'm keeping registration in this one central place instead of wiring it per screen, so every chat picks them up. I still need to check that each provider's type match doesn't overlap with the general NotifyMessageProvider. If dispatch goes to the first provider that matches, the order matters, and I should confirm that. The Robolectric test should act as a teacher creating homework, open the group chat "20001" as a student, and find the notice row in chat_message_list. Tapping that row should start StuHomeworkDetailActivity for the new homework id.